The fingerprint-style lock screen, FingerActivity, does not build inside the app it now lives in. It imports AndroidX classes, a LockSettings store and a toast helper from a shared library, none of which the app uses. The app is on the old support library and keeps its preferences in its own settings class. Move the screen onto the app's support library, settings store and toast helper, so it builds with the rest of the lock module. Behaviour must stay the same: the chosen text colour and background are still shown, and a wrong pattern still shows "请重试".

FingerActivity is wired to infrastructure the host project doesn't provide. It extends the AndroidX AppCompatActivity and uses AndroidX ActivityCompat and ContextCompat. It holds a LockSettings singleton, both as a field and as a local inside the pattern-complete callback. It reports a wrong pattern through shared.lib.core.kit.common.toast.ToastUtils.show. The project uses the android.support v7/v4 classes, keeps lock preferences in com.brivanix.kuaiya.zproj.utils.AppSettings, and has its toast helper at com.brivanix.kuaiya.ws.base.toast.ToastUtils, where the method is showToast. So the fix is to retarget these references. The logic stays as it is.

The imports swap one for one: AppCompatActivity from support v7, ActivityCompat and ContextCompat from support v4. The calls I make on them, checkSelfPermission, requestPermissions and getColor, have the same shapes there. The settings field and the local in the unlock callback both become AppSettings.getInstance(). The "请重试" toast goes through showToast. The password lookup keeps getPassword. The existing comment about it possibly being null still holds, so I leave that path alone.

The part that needs care is mapping the accessors, because AppSettings splits things LockSettings merged. I could keep the old method names by adding aliases to AppSettings, but the sibling screens are being moved onto AppSettings's own names, so aliases would only add a second vocabulary. NumActivity reads its keypad colour from getNumColor. This screen colours its time and date, so it should read getTimeColor. That should be the value FingerColorPickActivity stores, which I still need to confirm, along with its "#RRGGBB"/"#AARRGGBB" format, since Color.parseColor throws on anything else. For the background, FinImageConfirmActivity now saves the chosen key with setNumPic, so this screen must read getNumPic. Otherwise a background picked there never shows up here.

Edge cases stay as they are. A null time colour falls back to R.color.white for both texts. A null background key skips the switch entirely, so there is no switch on null. Keys image1 through image5 map to drawables. Any other key is treated as a file path, but only once WRITE_EXTERNAL_STORAGE is granted. Otherwise permission is requested with permissionRequestCode. BitmapFactory.decodeFile can still return null and leave an empty BitmapDrawable. That behaviour doesn't change; it now just reads getNumPic. The Log.e lines change only in which getter they print.

Other things still need a look. NumActivity now calls TimeFormatter.formatTime instead of format. This file imports TimeFormatter too, so I need to check whether it calls the old name anywhere and rename it to match. Lock9View and ViewUtils stay under the util and view packages, and their imports are untouched. I should also check that the layout and resource IDs used here exist in this module, that AppSettings actually exposes getPassword, getTimeColor and getNumPic, and that nothing else still refers to LockSettings once all the screens are migrated.

A test should pin down the wiring, not the widgets. Set a time colour in AppSettings and check that dateText and timeText get the parsed colour in onStart. With no colour set, both should be white. Store a built-in key such as "image3" via setNumPic, the way the confirm screen does, and check that lockLayout gets that drawable. Enter a pattern that differs from getPassword and check that the home intent is not fired and the "请重试" toast is shown. Enter the matching pattern and check that a HOME-category intent starts.